Several screens, including BraridorWebview, call null-check and "property not initialized" helpers on a class named x_2, imported from an internal package of the Google Play billing library. The name says nothing about what the calls do, and the screens depend on another library's internal package for basic checks. We want these screens to use the standard Kotlin runtime checks, so the intent reads plainly and we no longer rely on an unrelated library's internals. Behaviour should stay the same: the same views are wired up, the same title is set, and the same message strings are used.

BraridorWebview's onCreate looks up the web view, share, back and topic views. It passes each result to x_2.l with the message "findViewById(...)". It then reads BraridorUtils.backImage, topicText and shareImage back. If any is null, it calls x_2.T with "back", "topic" or "share" and then executes throw null. The names l and T are unclear. From how they are used, l seems to be a not-null check on an expression value and T a report that a property was never initialized. Other screens use the same class the same way. The fragments use x_2.m for parameters such as "inflater" and "<set-?>", and NumerologNameWebview uses x_2.j on the intent extras.

These are the operations that kotlin.jvm.internal.Intrinsics provides under self-describing names. So I will swap the import and map each call to its counterpart: checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNull. The message strings stay exactly as they are. I am not replacing them with hand-written checks, Objects.requireNonNull or plain null tests. Keeping the Intrinsics calls leaves the existing null-or-throw pattern in every screen untouched, and it keeps the change to a rename.

One subtlety is the pattern of the helper call followed by throw null. The comment in onCreate says throw null raises a NullPointerException so onCreate stops there. Intrinsics.throwUninitializedPropertyAccessException throws by itself, so from now on that exception is what ends onCreate. The throw null then only ends the branch for the compiler. What x_2.T did is not clear, so this may or may not differ from today's behaviour in that failure path. The comment probably needs rewording. The branch can only be reached if a view lookup returned null that the earlier check did not catch.

I also need to confirm the Kotlin standard library is on this module's compile classpath. I need to find every remaining x_2 import across the other screens and fragments, since this rename spans several files. A test should start BraridorWebview with a normal layout and check three things: the topic text is "సంఖ్యాశాస్త్రం", the back and share images have click listeners, and the web view has a long-click listener. Together these show that the normal path is unchanged.